The splash-screen ad-config handler is hard to read and maintain. It extends a base class with an unclear name and overrides its start, success and failure hooks under single-letter names with an odd header type, so nobody can tell which callback runs when. Several of its settings calls also seem not to line up with the setters that AppSettings offers for the exit interstitial flag and the link entries. The handler should read as the async HTTP library's JSON response handler, with the callbacks named as that library names them. Every settings call should match AppSettings. Parsing and the failure path should behave as they do now.

Right now SplashConfigResponseHandler extends c.g.a.a.E. It overrides i(), which only calls super, plus two overloads of a(...). One overload takes a status code, an array of d.a.a.a.f_2 headers and a JSONObject. It logs the response and parses it into AppSettings entries in SplashActivity.adConfigs, then picks the splash ad path. The other takes a status code, headers, a response string and a Throwable. On that path the main screen starts at once, with no retry, and adConfigs stay unchanged. The parsing and failure logic are fine. The trouble is that the names around them say nothing.

These overrides are the start, JSON-success and failure hooks of the loopj async HTTP client's JSON handler. So I'll extend com.loopj.android.http.JsonHttpResponseHandler directly and name the methods onStart, onSuccess and onFailure. The header array becomes cz.msebera.android.httpclient.Header, which is the type that library passes. Each signature stays the same apart from the names and the header type. With @Override kept, the compiler checks that each method really matches a library callback, so a misspelled hook fails the build. I don't want to add an adapter layer or a fresh subclass beside this one. Renaming in place keeps the call site that builds this handler untouched, and it keeps the behaviour identical.

The second part is the settings calls. AppSettings has named link fields such as promoLink and supportLink, and its setters are being filled out to match the ad-config keys. I'll point the exit interstitial flag at setInterstitialSetting. The first five play-store URLs go to setShareLink, setRateLink, setHelpLink, setFaqLink and setPrivacyLink, and the tenth to twelfth go to setBannerLink, setPromoLink and setSupportLink. Entries six to nine keep their setPlayStoreUrl setters, so those need a look to confirm they exist on AppSettings. I'm keeping the values that are read from the JSON exactly as they are. Only the target of each call changes. Whether screens read these entries under the new names still needs checking in the callers. I'd rather flag that than guess.

I need to watch a few edge cases. The JSON overload has to stay the one with the JSONObject parameter. JsonHttpResponseHandler also has JSONArray and other failure overloads, and if I picked the wrong signature the library's default would run silently. The failure overload I keep is the one with a String and a Throwable. A failure that arrives through one of the other failure overloads would not reach this handler's fallback, so that is worth a quick check. The onStart override still only calls super, so no start-up behaviour changes.

Other files need the same treatment. ServerIpCallback gets the Retrofit version of this change: Callback, Call and Response, with onResponse and onFailure, and response.body() in place of the unclear accessor. AppSettings gains the matching public fields and setters. The project's build has to depend on the loopj client and the cz.msebera httpclient package, so that needs confirming.

For testing, I'd feed onSuccess a sample config JSONObject and check that the entry in adConfigs carries each value in the field its setter now writes, especially the remapped links and the interstitial setting. A second test should call onFailure and check that adConfigs is left as it was and the main screen is started without a retry.